The home presenter's async code is written against cryptic one-letter task calls such as Task.d, task.a, task.f, task.e and Task.b. Nobody can tell at a glance which call waits for all tasks, which runs a continuation, which reads a result or checks for failure, or which executor is meant. The same letters mean different things in neighbouring presenters, which makes mistakes easy. The presenter should use the task library's descriptive API throughout, with loading, the UI-thread updates and the final data event behaving exactly as they do now.

The presenter starts several requests: hot sale, ads, the product page and search config. trackTask adds each result task to pendingTasks and attaches a continuation that reads the task's result, unwraps it if it is itself a Task, and saves the load key from LoadHelper.getStatusCode. Once everything is queued, a wait on pendingTasks posts a ZdbDataEvent carrying 0 when loadState.isEmpty() and 1 otherwise, together with loadKey. Every step goes through one-letter methods whose meaning I can only work out from the call site.

These letters are not a stable vocabulary. Here, f reads a result and e tests for a fault. In PromotionHomePresenter and LearnArticleListPresenter, c reads the result, f tests for a fault and Task.k is the UI executor. Even within this file, Task.a is both the static factory for callables and the instance continuation. So I will not do a mechanical letter-for-name swap. I will map each call by what it does where it stands: waiting on a list becomes whenAll, the instance a becomes continueWith, f becomes getResult, e becomes isFaulted, and Task.b becomes UI_THREAD_EXECUTOR. The other presenters are being moved to the same names, so the whole codebase will read alike.

The factory calls need the most care. In fetchHotSale, Task.a takes a callable plus TaskExecutor.getBGThreadPoolExecutor(forceRefresh), so the equivalent is Task.call with that same executor. Using callInBackground there would silently drop the forceRefresh-dependent pool. The ad request and loadSearchConfig call Task.a with only a callable, and they ran off the main thread, so those become callInBackground. Every continuation that touches loadState keeps running on the UI thread, because all of them mutate state the view reads.

I want to keep behaviour identical. The hot-sale and ad continuations still return the original task, which trackTask's continuation relies on when it unwraps the result with instanceof Task. The product continuation returns null, so trackTask falls back to the continuation task itself. The guards keep their exact shape. Hot products and ads update only when the task is not faulted and the data is non-null. The product page updates only when dto is non-null and not faulted. A failed hot-sale fetch therefore still leaves the old hot rows and productsLoaded alone. Reading getResult before checking isFaulted is fine as long as getResult just returns null on failure. That is probably the case, but I will confirm it for the named method rather than assume it.

Beyond this file, the other presenters, including ProductListPresenter and the rest of the callers, need the same treatment, and no leftover letter call can remain. Some comments also still describe outcomes in the old letter terms. For example, PromotionHomePresenter has a comment about "a task with f() true". Those probably need a look so they match the new names.

For verification, compilation catches wrong types but not a wrong executor, so tests should pin down behaviour. After all tracked tasks finish, ZdbDataEvent is posted once, on the UI thread, with 0 when nothing loaded, 1 otherwise, and the saved load key. A faulted or null hot-sale or ad response leaves loadState untouched. The hot-sale request runs on the executor chosen by forceRefresh. trackTask still derives the status code from the unwrapped inner task for hot sale and ads.